Query criteria across the codebase pass bare integers such as 0 as the comparison operator. Nobody can tell at a glance which comparison is meant, and typos slip by unnoticed. Equality comparisons should read as equality wherever criteria are built, including the account parameter lookup in getParam. Behaviour must stay exactly the same.

Right now getParam builds two Criteria, one on O365_ACCOUNT_ID and one on PARAM_NAME, and passes the literal 0 as the operator for both. It returns dflt when no row exists or PARAM_VALUE is null. That 0 means equality, but only someone who already knows the query API's numbering would see it. The same habit shows up in the scheduler and virtual-tenant handlers. I'll replace the equality literals with QueryConstants.EQUAL and add the import. I'm not adding a local constant or helper, because the library constant already exists and is what every file should share.

The value has to be identical to 0 so that the generated SQL doesn't change. I should confirm that in QueryConstants before touching anything. In the other files I'm leaving non-equality literals like 10 and 6 alone for now, since they mean different comparisons and deserve their own check. A test should verify that getParam still returns a stored value for a matching account and name, and still returns dflt when the row is missing or PARAM_VALUE is null.